Branch shadows in ShadowedPathRenderer are controlled by a theme flag named for italic branch text. That flag is really the map's "shadows" graphics setting. The renderer should draw the shadow when the theme has shadows on. Theme fields whose names don't match their meaning make this code easy to misread and break.

Right now the renderer checks ThemeManager.isBranchTextItalic() before drawing the offset shadow under a branch's main path. The map codec already writes and reads that same boolean as the "shadows" attribute of GraphicsOption. So behaviour is correct, but the name describes something else. The same mismatch runs through Theme: themeIndex holds the background value, and boundaryPadding, boundaryMargin and lineWidth hold amplitude, frequency and padding. I'm renaming these across Theme, ThemeManager, the codec and the settings dialog action, so the renderer can call ThemeManager.hasShadows().

I'm not adding a separate shadows field next to the italic one. That would leave two flags, and saved maps would only ever fill one of them. This is a rename only, so the condition, the offset shadow drawing and the class comment should read the same way.

Other callers of the old names, among the files not yet updated, still need a look. A test should check that a map whose GraphicsOption has shadows="true" draws the shadow after loading, and that the value survives a write-read round trip.